Budget totals and the weather-style summaries should reflect transactions the user has changed locally but not yet synced. Today the monthly budget view and the summary cache each get those pending changes through their own lookup. The shared range helper that should serve them is still written against the old record and cache types, so it does not fit the current sync storage. I want one range query over pending transaction rows, by inclusive date range, that both callers use. Additions, edits and deletions should then show up consistently everywhere totals are computed.

The helper in RangeQuery is meant to turn pending local changes into signed samples and filter them by date. Right now it reads from RecordRepository, calls RecordDao.queryRecords, and casts rows to CacheEntry with previous, current and operation fields, taking weight from each Record. The logic is sound. It skips base records whose id is empty. For state 2 it emits a negative sample of the old value plus a positive one for the new, but only if a base exists. For state 3 it emits one negative sample, using the base when there is one. States 1 and 4 emit a single positive sample, and any other state yields an empty list. It then drops zero samples and keeps those whose date string falls between start and end, both ends inclusive. The trouble is that all of this targets types the sync layer no longer uses, so BudgetRepository and WeatherCache call PendingRecords.between instead.

I'd rather port this helper to the current model than keep a second path. The state handling here is already the behaviour I want, and having two implementations risks them drifting apart. So queryRange reads SyncStore.entries, takes the owner from SyncStore.currentOwnerId(), and queries through RecordDao.query with the same "sync_state <> ?" filter against "0". Each row becomes a PendingRow, with baseRecord as the previous state, record as the current one, and state as the operation code. Signed values come from TransactionRow.amount. The return type becomes ArrayList<Sample> so callers get a typed list.

Two details need care. The old accumulation call, CollectionsExt.addAll(nonZero, arrayList), has an argument order that makes it unclear whether samples actually end up in arrayList. I'll use CollectionUtils.addAll(arrayList, nonZero), destination first, so every row's non-zero samples land in the list that the date filter reads. Also, toSample has to build Sample from the fields a transaction row really carries: date, categoryId, categoryName, iconFileId, type, countBudget, and the signed amount. The filter then compares Sample.date and the zero check reads Sample.amount. The comparison is lexical, which only works for ISO-style dates. BudgetRepository passes LocalDate toString values, but the stored date format still needs a look. The EmptyList import is needed for the default branch.

On the callers, BudgetRepository switches to RangeQuery.queryRange for the month bounds. WeatherCache calls it for the cache range and reuses that list when the requested pair matches, otherwise issuing a second query. Whether PendingRecords can then go away depends on other users, which I still need to check.

Tests should pin down the sample output for each state. State 1 and 4 give one positive sample. State 2 with a base gives a negative old sample and a positive new one, and without a base gives nothing. State 3 gives one negated sample taken from the base when it exists. Zero amounts should be dropped. Rows dated exactly on start or end must be included, and rows one day outside must not. Synced rows, with sync_state 0, must never appear.